Several accounting classes contain statements whose results are thrown away, such as bare HiLog.getLogger calls, getChildValue reads and getters. They trigger unused-result warnings and clutter the code. These dead statements should go, and behaviour must stay exactly as it is now.

In CreateSettleInfo, just after constructing HiACMDataBaseUtil, the method calls HiLog.getLogger(acCtx.getCurrentMsg()) and never uses the returned logger. The HiLog import exists only for that call. The same pattern shows up in CreateSettleDoc and in CDrCrItem's doCrItem and a second CDrCrItem method. HiACMOnlineCmp and ComputeMercFee have similar leftovers: UPD_BAL_FLG reads and fee flag getters whose values are discarded. I'll delete the statements and the now-unused HiLog imports, and I won't wire a logger in, because nothing logs through one here.

The one risk is side effects. If getLogger or getCurrentMsg registers or initialises something per message, removing the call would change behaviour. That needs a look in HiLog before I'm confident. The `new HiACMDataBaseUtil(acCtx)` whose result is also discarded may well do real setup, so I'm leaving it alone. The tests should check that the settlement and posting outputs are unchanged.